In the repository's Firestore listeners that load a dead system and a dead feature, the parsed object sits in a vague local named `aux`. Readers can't tell what it holds at a glance. Give these locals descriptive names so the code is easier to follow, with no change in behavior.

The two listener callbacks in FirebaseRepository each do the same thing. They turn the snapshot's data into JSON with gson, parse it back as a FullDeadSystem or a DeadFeature, and if the result is non-null assign it to `result` before calling `success`. In both places the parsed value is held in a local called `aux`. The name says nothing, and it hides which model each branch is dealing with. I'll rename it to `deadSystem` and `deadFeature` to match the type being read.

This is a pure rename inside each callback, so the null check, the assignment and the `success.invoke(result)` call stay as they are. I thought about switching to the implicit `it` inside `let`. But `it` is already the snapshot in the outer `let`, so shadowing it would be more confusing, not less. There's nothing new for a test to pin down; existing behavior should just keep passing.